Getting the search history cache DAO currently requires passing an Android context, so every history read, save and delete in the search screen hands over the activity. We want it obtainable without a caller-supplied context, so screens need not pass themselves around just to reach the cache.

In `saveSearchHistory` I call `getHistoryCacheDAO(this)` five times. The calls read the list, delete a duplicate entry with the same text, save the new `SearchHistoryCacheDO`, re-read the list and delete the entry at index 10 when the size exceeds 10. The only reason `this` is passed is the accessor's signature. Tying the DAO to whichever activity asks for it is probably unnecessary, and it forces every caller to have a context at hand. The accessor can probably get what it needs from an application-wide context instead, so I am dropping the parameter rather than adding a second overload that would keep both styles alive.

The order of operations and the trimming condition in this method stay exactly as they are. Only the call form changes. Since the accessor's signature changes, every other caller across the project needs the same update, and the accessor's own implementation needs a look to confirm where it now gets its context. A test should check that save, delete and list through the context-free accessor still behave as before: a repeated search moves to the top, and the over-10 trim still runs.